When an SMS code is sent successfully, the result handler still reads the SMS screen's old result flag and old phone field and formatting helper. That screen is being reworked, so the handler must follow its new mode flag and entered phone number. JoinActivity should still receive a space-free phone number and the SMS code.

On success, the runnable checks `callback.activity.forResult`. If it is set, it calls `JoinActivity.startForResult(..., true, 1)`; otherwise it calls `JoinActivity.start`. Both paths pass `SendSmsActivity.formatPhone(activity, activity.phone)` and `entity.getSmsCode()`. The SMS activity is changing along with other launch helpers across the app. The "open for a result" idea becomes an update mode, and the number is kept as `phoneNumber` as the user typed it. So I switch the branch to `isUpdateMode` and build the number with `phoneNumber.replaceAll(" ", "")`. The request code 1, the `true` flag and the plain-start fallback stay the same, and I reword the comment to match.

I still need to check what `formatPhone` did. If it did more than strip spaces, such as adding a country code or removing dashes, JoinActivity now gets a different value. A null `phoneNumber` would also throw here, and `isSuccess` is still unboxed. A test should check that spaces are stripped and that each mode picks the right JoinActivity entry point.